In the traffic violation report screen, the method that assembles the vehicle plate number uses variables named `regex` and `regexR`, even though nothing there is a regular expression. They hold the plate string being built and the finished plate. The misleading names make the padding logic harder to follow and suggest pattern matching that does not exist. Rename them so they describe what they hold. The behaviour must stay exactly the same: the same four-part assembly with padding, the same single-field fallback, and the same empty result.

Right now `updatePlateNumber` declares a local `regex` that starts as null, plus a `StringBuilder regexR`. When the four-part layout is visible and all four fields are non-empty, it appends the state code. It then appends the district code as is if it has two characters, left-pads it with one "0" if it has one, and drops it otherwise. Next comes the series. The rest digits are kept as is at length four, padded with "0", "00" or "000" at lengths three, two or one, and dropped if longer. The builder is turned into a string, stored in `regex`, and copied to `vehicleNo`. If instead the single-field layout is visible and non-empty, `regex` takes that text and `vehicleNo` gets the same value. Otherwise `vehicleNo` becomes "".

The problem is only naming. `regex` is never used as a pattern, yet anyone reading it would go looking for matching logic. I want the builder called `plateBuilder` and the result called `plateNumber`. I'm keeping the local variable and not assigning straight to `vehicleNo`. That would also be reasonable, but keeping the local makes this a pure rename and keeps the risk close to nothing.

I'm deliberately not touching the conditions or the padding. The redundant `getText().toString() != null` checks, and the silent drop of a district or rest value that is too long, stay as they are. Changing those would alter behaviour, which isn't the goal here. The existing comments that describe the padding still apply unchanged. Because `regex`/`regexR` are locals, nothing outside the method refers to them, and no other file changes. The rename has to cover every use inside both branches so nothing still points at the old names.

For edge cases, I'll check that every append site is covered: the district's one- and two-character branches, and all four rest-digit branches. Then both branches that write `vehicleNo` stay consistent, and the else branch still writes "" without touching the local.

A test should pin down the outputs before and after. State "MH", district "1", series "AB" and rest "12" should give "MH01AB0012". A rest value of three characters gets one leading zero. A district of three characters is left out. The single-field text should be copied through as is. When neither layout qualifies, `vehicleNo` should be "". If those pass, the rename is behaviour-preserving.